The profile info screen no longer builds. It imports a `Unit` type, picker classes, a date helper and a language-selection callback from packages that are not the ones the rest of the module uses. It also calls helper methods by names that do not match the real APIs. The sibling profile screen and the mine adapters and VIP activities now resolve these utilities consistently, so this screen is the odd one out. It should compile against the same picker library, date utility, threading helper and language listener. The screen's behaviour should stay the same: the birthday picker range, the MM/dd yyyy display, city loading and language updates.

Right now `ProfileInfoFragment` cannot resolve several of its dependencies. It implements `TimePicker.OnTimeSelectListener` and `OptionPicker.OnOptionSelectListener` from an `app.picker` package, while it already imports `PickerView` from `org.jaaksi.pickerview.widget`. The picker classes should therefore come from that same library's `picker` package. `Unit` comes from `app.lang` when it should be `kotlin.Unit`. `DateUtils` is pulled from `font`, but the neighbouring `ProfileFragment` and the Kotlin adapter and VIP activities all resolve it from `util.DateUtils`. The language popup callback is typed as `video.callback.LanguageSelectListener`. The project's listener for this is probably `listener.LanguageChangeListener`, but I still need to check what `EditLanguagePopWindow`'s constructor actually expects.

The cause is simple. Names in this file drifted away from the real APIs, so the problem is at the level of identifiers and not logic. That shapes how I fix it. I want to match the names that code already compiling in the module uses. I do not want to add adapters or shim classes that would keep the wrong names alive. `ProfileFragment` is the best reference. It calls `DateUtils.parseTime(..., "yyyy-MM-dd")`, `DateUtils.format(millis, "MM/dd yyyy")`, and the picker builder's `setRangDate`. That is the library's own spelling, so `setRangeDate` here has to become `setRangDate` even though it looks like a typo. Likewise `DateUtils.formatTime` becomes `DateUtils.format` in both places that render the birthday.

Two calls need their own check. The asset loader calls `ThreadUtils.f(...)` with a `SimpleTask<String>`, and `f` is unclear as a name. The intent is to read `BRCity.json` off the main thread, so the method should be `executeByIo`, which takes the same `SimpleTask`. For the language popup, the overridden method changes from `onLanguageSelected` to `onLanguageSaved`. The body still forwards the string to `updateLanguages`, so the behaviour stays the same as long as the popup calls that method at the same moment. I need to confirm that in `EditLanguagePopWindow`.

The edge cases are in the date handling, and they should come through untouched. The birthday returned after a save is parsed as yyyy-MM-dd and shown as MM/dd yyyy. The time picker's range still runs from `parseTime("01/01 1942", "MM/dd yyyy")` up to the calendar-derived `timeInMillis`, and the selected date is still `centerTimeMillis`. `userCradInfoBean.birthday` is passed straight to `format`. I should confirm its type matches the overload that takes a pattern. In `MineVipCenterActivity`, `DateUtils.format(time)` becomes `DateUtils.formatDate(time)`, which suggests `util.DateUtils` has a single-argument variant under a different name. I don't want to pick the wrong one here.

Beyond this file, the related changes are already moving the same way. The adapters and VIP activities switch to `util.DateUtils`. Another class switches to `kotlin.Unit` and already imports the jaaksi `OptionPicker`. The uploader now uses plain RxJava `Observable`/`ObservableEmitter`. Whatever uses `Unit` in this fragment, probably a Kotlin lambda return, has to return `Unit.INSTANCE` from `kotlin`. I also need to make sure nothing else in this file still relies on the old `font.DateUtils` or `app.picker` types.

Checking starts with a clean compile of the module. After that, a small test should pin `DateUtils.parseTime("1990-05-03", "yyyy-MM-dd")` formatted with "MM/dd yyyy" to "05/03 1990". A manual pass should also confirm three things: the birth picker's lower bound is 01/01 1942, the city list still loads from the asset, and a language chosen in the popup is written back through `updateLanguages`.